The report screens only work when the application runs on Windows. On Linux or macOS, opening the service-order reports (services performed, commission, synthetic, analytic, product synthetic) fails because the report files in the rel folder under the working directory cannot be found. The analytic report also cannot resolve its subreports. The same problem affects the other report printers across the app: cash book, sales order receipt, card listings, client reports, transfers and MDFe. Every report should open from the rel folder on any operating system, and should keep working on Windows as before.

RelatorioOs builds every report path by appending a backslash-separated "rel" segment and the .jasper file name to System.getProperty("user.dir"). It then hands that string to JasperFillManager.fillReport. The url_sub field is built the same way, ending in a trailing backslash. It goes into the parameters of REL_OS_ANALITICO so the report can append a subreport file name directly. Each method uses getConnection() from GenericDAO and opens the result in a JasperViewer.

The cause is the hard-coded backslash. Windows treats it as a separator, but on Unix-like systems it is an ordinary filename character. There, "user.dir\rel\REL_OS_SINTETICO.jasper" names a single file sitting in the working directory's parent path, not a file inside rel, so the fill fails. Subreport lookups built from url_sub fail the same way, because the report concatenates a name onto a path that does not exist.

I could use File.separator or Paths.get to build these paths, and Funcoes.getLocalRel() already suggests a central helper. But a forward slash is accepted by Java file APIs on Windows as well as on Unix, so a literal "/rel/" fixes every platform with the smallest change. It also keeps url_sub a plain string with a trailing separator, which is what the compiled reports expect when they concatenate subreport names. Paths.get would drop that trailing separator, and File.separator would still leave Windows-style strings inside the report parameter. Consolidating all of this behind one helper is worth doing later, but it would touch many classes' structure for what is a separator fix.

Edge cases need care. The trailing slash on url_sub must stay, or the analytic report's subreport paths run the folder name into the file name. Mixed separators can appear on Windows, because user.dir itself contains backslashes, but Java's file handling there accepts the mix. Any subreport expression inside the .jasper files that hard-codes its own backslash would still break on Unix, so those compiled reports probably need a look. The classes that prepend Funcoes.getLocalRel() depend on what that helper returns, so I should check whether it ends with a separator and which one it uses.

The same pattern has to change everywhere a report path is built. That includes ElvoRiaImpressao, DorvoNexImpressao, BrilaLiaImpressao, TransferenciaImpressao, ZalbeNorImpressao, MdfeImpressao, RenbeMexImpressao and ClienteImpressao, plus any other printers, so no screen is left Windows-only. Some comments in those classes describe backslash separators, and they should be checked so they match. A test should pin down a few things: the built path for each report contains no backslash after the user.dir part, url_sub ends with "/rel/", and filling a report whose subreports are resolved through url_sub succeeds when the working directory contains rel on a non-Windows system.